In the contestant list, scrolling causes rows to show stale data. When a recycled avatar row is bound to a contestant that has no image, no name or no winner flag, it keeps the previous contestant's picture, name or winner marking. Each row should show only its own contestant's data, so missing image, name and winner state need to be cleared on reuse.

In the adapter's getView, a recycled ContestantAvatar is reused, and each setter runs only when its value is present. The comment above the block says this outright. So when contestant.image is null or empty, when contestant.name is null or empty, or when the winner branch is skipped, the view keeps whatever the last contestant left behind. That is where the ghost images, names and winner highlights come from. The fix is to add else branches that reset each field. The winner branch sets setWinner(false). The name branch sets setContestantName(""). ContestantAvatar probably has no reset method for its image, so I look up the RemoteImageView by R.id.contestant_avatar and clear it with setImageResource(0) and setImageDrawable(null). That covers both a resource set earlier and a drawable loaded from a URL. I should still check that a pending remote load cannot land on the view later and fill it back in.

The team name branch (contestant.team.judge) is deliberately left as it is. A missing team name still leaves the previous team in place, and I update the comment to say exactly that rather than suggest everything is cleared.

A test should bind a full contestant, then rebind the same view to one with an empty image, an empty name and no winner flag. It should assert that the avatar has no drawable, the name is empty and the winner state is false.